Several home and splash tests must call run.backend.setAuditStatus(0) before they start, or they fail. The fake backend should answer with audit status 0 by default, so these tests run without that setup and only tests needing another status set it.

Today each of these tests, theConfigureFlagChoosesHome2OrTheChampionPage, home2BannersAndEntriesOpenWhatTheyName and the splash test auditStatusSetsTheHomeStatus, begins with run.backend.setAuditStatus(0). Without it the fake backend probably answers with some other status, and the app takes a different path. The repeated line is boilerplate that says nothing about what each test checks, and a new test that forgets it fails for a reason that is hard to spot. I would rather make 0 the fake backend's default than keep the call or move it into a shared setup method. A shared setup would still hide the dependency and would fight any test that needs a different status.

Setting that default happens in the backend fake, in a file I still need to open, along with the other test files that make the same call. Any test that relies on a non-zero status must keep setting it explicitly, and I need to check whether any test relied on the old default. The tests themselves pin the behaviour. With no setup call, the splash test must still see TelnemexApp.status equal to 1, and the home tests must still get Home2Fragment and its working entries.